The OTP screen's view binding is hard to read and maintain. Its insert-OTP click handler builds its RxJava chains through one-letter calls like `b(...)` and `a(...)`, and goes through an unclear helper `i.c.b.a.a.a` both to read the PIN field and to switch the change-account-type request onto the UI scheduler. Nobody can tell at a glance which call sets the io scheduler, which shows loading and which subscribes. I want this code, like the neighbouring upsell, provision and MSISDN screens, to say plainly what it does, while the registration and change-account-type flows behave exactly as they do today.

In the insert-OTP click handler there are two branches. The first reads the PIN through `i.c.b.a.a.a(target.PINEditText)` and calls `registerUser(otp, mdn)`. It then chains `.b(io)`, `.a(ui)`, `.b(Consumer<Disposable>)` and finally `.a(success, error)`. The second branch, for `changeAccountTypeFlow`, calls `changeAccountType`. It applies `.b(io)`, then passes the `schedulerProvider`, the completable and the message "carrierAccountService.cha…n(schedulerProvider.ui())" to a three-argument `i.c.b.a.a.a`. The same one-letter names mean different operators depending on their arguments. `b` with a scheduler is subscribeOn, and `b` with a Consumer of Disposable is doOnSubscribe. `a` with a scheduler is observeOn, and `a` with callbacks is subscribe. That overloading is the whole readability problem.

I'll rename each call to the standard RxJava operator it stands for, so the order and meaning don't change. The field read becomes `PINEditText.getText().toString()`. For the three-argument helper I'll use a named static, `ExceptionMessages.observeOnUi`, and keep the same arguments, including the message string. It probably applies observeOn with the UI scheduler and guards the result using that message. Inlining `observeOn(ui)` would also work, but I'd lose whatever check the message feeds. The upsell screens use that same helper, so sharing one name keeps things consistent. I still need to check that `observeOnUi` really behaves like the old helper and returns a Completable that accepts `doOnSubscribe` and `subscribe`.

The edge case is picking the right meaning for every `a` and `b`. Mixing up subscribeOn and observeOn would compile and quietly move callbacks off the UI thread. A test with trampoline schedulers should check several things. In the register branch, `onRequestStartedAlt` runs on subscribe, and success reaches `createPresenter` while errors go to `handleSignInError`. In the change branch, `onRequestStarted` runs on subscribe, then `refreshAccountInfo` runs on success and `handleRegistrationError` on error. The current PIN text must be what gets sent.